The VIP purchase screen has fallen out of step with the classes it relies on: the plan entity, the plan list binder, the grid layout manager and the payment web page. It no longer builds against them. Users should be able to open the screen and see the plans with the default one highlighted. They should be able to tap another plan to move the highlight, pay by Alipay or WeChat, and, on leaving the payment page, have the order re-checked and see the result. The order sent to the server must carry the chosen plan's id.

Today the activity builds its plan list from the spec response. For each row it fills a VipSpecsEntity through `id`, `number`, `price`, `day` and `selected`. The row at `defaultIndex` is marked selected and remembered as `selectedSpec`. A click callback hangs on the binder's `listener` field. It walks `items` and sets `selected` on the entity whose `id` equals the tapped one, clearing the rest, then calls `notifyDataSetChanged`. The grid layout manager is built with a span count only. After launching the payment page for Alipay or WeChat, the activity hangs a callback on `PayWebActivity.payListener` whose `onPayFinished` shows a loading dialog and goes on to check the order. Request 25 builds `specsId` from `selectedSpec.id`.

None of those names match what the other classes now use, so the activity is the part that must follow. The entity now exposes `specId`, `typeName`, `days` and `highlighted`. The binder's callback field is `clickListener`. The pay page's static hook is `exitListener`, and its method is `onExit`. `RecyclerViewNoBugGridLayoutManager` takes a context ahead of the span count. BlueToothApplyHistoryActivity already passes `this, 1`, so I'll do the same here.

I could add aliases on the entity or the pay page to keep the old names alive. That would leave two names for one piece of state, and `selected` and `highlighted` could drift apart. The renames carry meaning, too. `highlighted` is purely the visual state the binder draws, while `selectedSpec` in the activity stays the source of truth for what gets ordered. `onExit` says honestly that the callback fires when the user leaves the pay page, paid or not, which is exactly why the activity re-queries the order instead of assuming success. So I'll rename at each use site and leave the logic alone. That covers the highlight loop, the default-index branch, both payment branches and the `specsId` in request 25.

The edge cases are mostly about keeping behaviour identical through the renames. The highlight loop compares `specId` with `==`. That is fine as long as the id stays a primitive int, as `id` was filled from `getInt` here, but it's worth confirming the entity's field type. Exactly one entity should end up highlighted after a tap, and `selectedSpec` must point at the same object the binder draws highlighted. Otherwise the screen shows one plan while the order goes out for another. If `defaultIndex` is out of range, nothing is highlighted and `selectedSpec` stays null. Request 25 would then fail on `selectedSpec.specId`, just as it would today. I'm not changing that here, but I'll look at whether the pay buttons can fire before the list loads. The `typeName` field gets the server's `specsName`, so the binder presumably shows it as the plan title. I still need to check that it reads `typeName` and `days`.

Since the pay page's hook is a static field that both payment branches overwrite, each branch must assign `exitListener` in the same place it assigned `payListener`. That keeps the launch-then-assign order the same. I'll also check that `PayWebActivity` calls `exitListener.onExit()` on back and clears the hook afterwards. Otherwise a stale callback could hold this activity.

A test should open the screen and confirm the first row's title comes from the spec name. Then it should tap a different plan and pay by Alipay, checking that the pay page opens with type "AliPay" and that the order the server created is for the tapped plan, which pins that `specsId` follows `specId` of the highlighted row. On backing out, the re-check should run and show the paid or unpaid message according to the server's order state. A WeChat run should likewise check that the URL and referer reach the pay page and that leaving without payment reports the order as unpaid.